The PIN screens keep the biometric prompt in a type and fields named as if it were a loading spinner or idle timer, for example LoadingDialog, idleTimer and progressDialog. Readers misread what gets dismissed in onPause. The type and every field holding it should be named for the fingerprint prompt it really is.

In PinChangingActivity the field idleTimer is typed LoadingDialog, and onPause calls idleTimer?.dismissDialog(). The other PIN activities build that same type with a withAuthenticationCallback, and LoginActivity and ValidatePinActivity call verifyAndAuthenticate on it, so it is clearly the fingerprint prompt and not a timer or spinner. The name misleads, and it matters because these activities also call a separate showLoadingView. Since the class itself carries the wrong name, I am renaming the type to FingerprintPromptDialog rather than only renaming fields.

Every import of the type has to move to the new name, and each holding field becomes fingerprintDialog: idleTimer here, loadingDialog, and progressDialog in the bank transfer screen. Comments that name the old field need the same update. Behaviour stays the same, including the null-safe dismiss that does nothing before a prompt exists. There is no new logic to test, so the check is that the project compiles and that no reference to the old class remains in the files not yet updated.